The answer-option rows in the question fragments still cast the result of findViewById to WebView and TextView. With the generic findViewById in current Android APIs, those casts are redundant, and lint and the IDE flag every one of them. The casts should go so the warnings stop and the lookups read cleanly, with no change in behaviour.

In ImitateQuestionFragment's option loop, each inflated webview_choice_item FrameLayout is searched for R.id.webview and R.id.iv_choice_id, and each result is cast to WebView or TextView. The casts are probably left over from before findViewById became generic, which is presumably the case with the API level this project compiles against. The return type is now inferred from the assignment target, so the casts add nothing and are reported as redundant. I drop them and keep the declared types. Behaviour stays the same, including the tag and click wiring.

The same cleanup applies to the matching loops in ExamQuestionFragment and PlatformQuestionWithPageFragment, to the image dialog there, and to the content-view lookup in CollectFragment. I leave the (FrameLayout) cast on View.inflate alone, because that method returns a plain View and the cast is still required. A test only needs to confirm that the module compiles and that option rows still render and respond to taps.